Sending a question with a photo breaks on a device that has never synced. The folder where the photo is saved before upload does not exist there yet, so preparing the photo fails. The send then goes ahead anyway and can upload whatever photo content was left over from an earlier question. Sending a photo should work on a fresh device. If preparing the photo still fails, the user should see the ask-answer failure message and nothing should be sent. The file handles used while preparing the photo should also be closed.

Today `doInBackground` opens a `FileOutputStream` under `getResourcePath(myContext)` and compresses `myBitmap` into it. The result is then read back into a byte array. If the Html folder is missing, opening the stream fails, and the inner catch probably only prints the error. The compress call then runs against a null stream and throws into the outer catch. That catch also only prints, and control falls through to return `UploadFile_ContentBase64`. That shared field still holds the last successful upload. `onPostExecute` calls `SendAskToServer` with no check, so a stale or empty attachment goes out as if everything worked.

I'll create the folder right before opening the output stream, using `getResourcePathName(myContext)`. `mkdirs` returning false just because the folder already exists is harmless. I still need to confirm that `getResourcePathName` names the same folder that `getResourcePath` builds the file path from. I'd rather do this here than require a sync first, because asking a question shouldn't depend on whether resources were ever fetched. For the fallback, the outer catch should return null rather than fall through. `onPostExecute` should then show the fail toast built from `A2ZToast.ShowNOK` with the `AskAnswer_Fail` string, and skip the send. The dialog is still dismissed first. Returning null is the clearest signal. Clearing the shared field instead would mean other code has to know what an empty value means.

For the handles, I'll wrap the compress in try/finally so the output stream is closed even when compression throws. I'll also keep the `FileInputStream` in a local variable and close it after the read, instead of leaving it unreferenced. The read still happens in a single `read` call.

In the online test, the line that creates the Html folder before sending can go, so the code itself has to create it. The test should then also check that the attachment file written there is non-empty. Beyond that, sending two questions in a row with a small picture should succeed each time. The last upload on the server should match exactly what was encoded for the second question, not something from the first.